When the main activity starts under test, nothing confirms that the application-wide singleton points at the running application object. If it stays unset or goes stale, code that reaches the app through it fails quietly. The launch test should guarantee that the instance is exactly the live application.

Today MainActivityTest posts a notification, launches the activity, and checks two things: that notifications are cleared and that only APP_OPEN analytics events are logged. It says nothing about EgyExcApplication.getInstance(). That accessor is probably set while the application starts up, and other components probably rely on it. A regression there, such as the instance never being set or belonging to an earlier app object, would go unnoticed as long as notifications and analytics still behaved.

I'll add an assertSame check right after launch() returns. An identity check against the test's app object fits better than assertNotNull, because a stale or different instance is exactly the failure I want to catch. I also need to import org.junit.Assert.assertSame. I still need to check how getInstance is populated in the application class, so that its value is reliable once the activity has launched.